In EntityAttributeResolver, two branches that resolve an attribute's target entity store the lookup result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In the association branch of the resolver, the collection case sets the collection datatype on the attribute. It then calls findEntity with the entity class, the entity's source and whether the entity is a BaseProjectEntity. The result goes into a local targetEntity, which is returned at once. The non-collection case works out attrClass, either through the source's imports when the type has no package or from type.getFqn(). It then does the same thing with project.findEntityByFqn. Neither local is used anywhere else. That is the "assigned then immediately returned" smell linters complain about.

I'll return the call results directly. The arguments, the order of calls and the setCollectionType side effect that runs before the return all stay as they are. So nulls from a failed lookup still pass through unchanged. No other code needs to change, and existing tests on association resolution for collection and single-valued attributes should keep passing. A new test isn't really needed. At most, one confirming that an unresolvable type still yields null would pin down that behaviour.